Stopping a test-call playback can race with its startup. If stopProcessing runs while run() is still creating the RTP stream, the stream can be left open and the thread may keep reading. Stopping should reliably close the stream and end playback whenever it is called.

Right now run() assigns _stream to a new RTPStreamV2 and then loops while _isActive. stopProcessing clears _isActive and closes _stream only if it is non-null. Nothing orders these two threads. If stop lands after run() has started but before the assignment, stop sees a null stream and closes nothing. run() then assigns the stream, and unless _isActive's visibility happens to carry over, it can enter the loop and block in read() on a stream nobody will close. Even if the loop exits, the freshly opened stream leaks.

I'll make creation and teardown mutually exclusive by synchronizing on the instance in both places. Inside that block run() checks _isActive and returns without creating a stream if a stop has already happened. stopProcessing clears the flag and closes under the same lock, so the stream is either never created or is seen and closed. The read loop stays outside the lock so that a blocking read() cannot hold up stopProcessing.

It's worth checking how _isActive is declared. If it isn't volatile, the loop's unsynchronized read may still be a concern, though close() should unblock read() anyway. A test should call stopProcessing before and during run() startup. It should assert that no stream remains open and that the thread terminates.